Sign-in fails for users whose email or password contains characters such as &, +, #, spaces or non-ASCII letters, because the values reach the login endpoint garbled or truncated. Credentials should reach the server exactly as typed, so these users can log in.

In SignInActivity the login request is built by string concatenation: email and pass go raw into the query string of login.php, followed by device_token, timestamp and key. A password like "a&b" splits into two parameters, a "+" turns into a space on the server, and "#" cuts off everything after it, including the key. So the server sees a different password, or a broken request. Encoding only these two values with Uri.encode, which percent-escapes reserved characters and UTF-8 encodes the rest, fixes the values users actually type without touching the URL's structure.

The key stays computed from the raw email. That is probably right, because the server should decode the parameter before checking it, but the server side still needs a look. deviceToken is still not encoded. It is probably safe as generated, but other request builders should be checked for the same pattern. A test should send an email with "+" and a password containing "&", "#", a space and an accented letter, and confirm the server receives each one unchanged.